StringUtils exposes three names for one thing. objectToString and describe both just forward to toJsonString, so callers across the auth, social and purchase code mix them arbitrarily. I want one way to serialize objects for logging, so the helper is less confusing to read and maintain.

In FacebookAuthHandler, initConfig and auth log the config through StringUtils.objectToString. That method returns toJsonString(obj) and adds nothing, and describe is the same wrapper under another name. Other handlers and BasePurchaseBusiness use all three interchangeably. The aliases add no behaviour. They only make a reader wonder whether the outputs differ. I am removing the two wrappers and pointing every caller at toJsonString. I am not keeping one of the aliases as the public name, because toJsonString is the method that does the work and its name says what the output is.

Since the wrappers forwarded directly, the logged text stays identical. In BasePurchaseBusiness the (Object) casts on the list arguments served only the describe call. I drop them at those call sites and still need to confirm they compile cleanly against toJsonString's signature.

Deleting the methods means every other caller in the project must move too, or the build breaks. The Facebook social, Twitter and purchase code need this, and probably more places, so a full build is the real check. A test only needs to pin down that toJsonString still handles null and ordinary objects as before.